The splash screen's startup code builds throwaway Intent variables just to start the next activity or the registration service. This adds clutter to an already nested callback and timer block. Other places in the app still use raw numeric intent flags. The code should read plainly, and startup behaviour must stay exactly the same.

In SplashActivity there are three places that declare a local Intent and use it once. One is the token broadcast callback, where `next` is declared at the top of the try block and assigned only after the token is stored. Another is the service start, which also needs a check that the stored `device_token` is empty. The third is the 3000 ms delayed Runnable, which launches EntranceActivity and then calls finish(). None of these locals is reused or given extras, so passing the new Intent straight to startActivity or startService loses nothing.

I am keeping each one-liner in its current position so that ordering does not change. Putting `device_token` into prefs still comes before the activity starts, and finish() still comes after it. The try/catch around the token path stays as it is. The fallback path for missing Play Services and the 3000 ms delay are not touched. I am not pulling the duplicated EntranceActivity launch into a helper. That would be a larger change than this cleanup needs.

The same tidy-up applies elsewhere. FreeOrdersFragment and ReserveOrdersFragment pass 67108864 to setFlags, and that should become Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that the splash screen still reaches EntranceActivity on both the token path and the delayed path.